The purchased-articles code still uses the unclear "galdeVel" name in its package, its manager classes and the fields that point to them. Rename it throughout to "my purchase" naming, so the feature is understandable from its code and matches the MyPurchase screens and exceptions. Behaviour must not change.

In ArticleChapterItemMapper the purchased-article dependency is a field named galdeVelManager. Its type, PurchasedArticleRepository, is imported from app.galdevel, and its default is the galdeVelManager property on the VelsaVel manager from ManagerLocator. It is unclear what "galdeVel" means. The same concept is already called MyPurchase elsewhere: MyPurchasePagingSource, MyPurchaseException, and ArticleAccessResolver, which has its field named myPurchaseManager while it calls getGaldeVelManager(). The goal is one name for one concept: app.mypurchase as the package, MyPurchaseManager, myPurchaseManager.

This is a pure rename, so it has to happen everywhere at once. The package moves, the class becomes MyPurchaseManager, the accessor becomes myPurchaseManager (getMyPurchaseManager() from Java-style callers), and GaldeVelViewModel and GaldeVelArticle become MyPurchaseViewModel and MyPurchaseArticle. Imports also have to follow in the Java file and the other Kotlin users. I should grep for any remaining galdevel references, including layout or manifest names, which still need a look. No logic changes, so the tests to run are the existing ones plus compilation. A quick check should confirm that the mapper still receives the same repository instance by default.